On the "Myself" tab, a user who has a profile but no name yet sees the literal text "null" in front of their phone number, such as "null(13600000011)". When no name is set, only the bracketed mobile number should show, so new users do not see a broken-looking label.

MyselfFragment sets tvUserName by joining userProfile.getName() with the account mobile in parentheses. It does this in two places: in the initial render when a profile exists, and in the observer on personalInfoViewModal.getUserProfileData(). Java string concatenation turns a null name into "null", and a freshly registered user probably has a profile record with no name yet. I am substituting an empty string when getName() is null, at both sites, so each render path gives the same result. I am not going through a shared helper because there are only two call sites. An empty-but-non-null name already renders as just the parentheses, so it needs no extra handling.

The registration test currently checks only that the shown text contains "(13600000011)". That check passes even with "null" in front of the number, so it cannot catch this bug. It should wait until the R.id.tv_user_name text equals exactly "(13600000011)", which pins down that nothing comes before the number.